Screens report themselves to the host by passing bare numbers to getSelectedFragmentName, such as 49 for the quiz review screen. These magic numbers are hard to read and easy to get wrong across many screens. Each screen should report itself through a shared, named identifier.

In onResume, the quiz review activity calls getSelected.getSelectedFragmentName(49, false). The comment above the call only says the number is a fixed identifier. Nothing local says what 49 means, and the same pattern runs through the other screens: 28 for the profile edit screens, 32 for quiz start, 44 for the quiz screen, and so on. The host has to interpret these numbers. If two screens drift apart, or a number gets mistyped, nothing catches it.

ApplicationUtil is already imported from the util package, and ApplicationConstant sits next to it. So I'll import ApplicationConstant here and pass a named constant, TALBEVEL_QUIZ_REVIEW_ACTIVITY, instead of the literal. Its value must stay exactly 49, or the host's selection handling breaks. I need to check that the constant exists with that value and that the host's switch or lookup still matches it. The other screens get the same treatment, including the ones that also pass `this`. A test should confirm that each constant keeps its old numeric value, so that what the host receives does not change.